Several device-list actions on the main screen do not complete. When a device is renamed on its settings screen or in the edit dialog, its card keeps the old name, even though the cloud and the device manager already hold the new one. Choosing "Share management" from a card's More menu opens nothing. When the share page returns with a share code from the cloud, the main screen does not show that code. The wanted outcome: new names appear on the card right away, "Share management" opens for the chosen device, and the returned code appears as a QR code with the device id and its validity.

The device-list presenter already reloads in `onNewIntent` when an intent carries `refresh`, and it then calls `handleDeviceAddSuccess(0)`. Nothing else prompts a reload. A rename made on `X35DevSettingSingleActivity`, or a new password, never reaches the list unless something sends the main screen a new intent. The edit-dialog test already confirms that the cloud list and `DeviceListManager` hold "Workshop". Only the card is stale. `handleDevShareManager` only builds `devBundle(deviceWrapper, 0)` and returns it, so probably nothing starts the share-management screen from it. `onNewIntent` also ignores any share extras that `DeviceShareActivity` sends back.

For the rename, I do not want the settings screen to call back into the main activity with a `refresh` intent. That would couple the two screens and push the main activity to the front. A local broadcast fits better. The presenter registers a `BroadcastReceiver` in `init()` for "device_nick_changed" and "device_pwd_changed" and asks the view to `showRefresh(true)`, which reloads the list from the cloud. I still need to check that the settings screen and the edit dialog actually send those actions under those exact names. If they do not, the receiver does nothing. The receiver checks `getView()` for null, because a broadcast can arrive after detach. `onDetach` unregisters it only when `getContext()` is not null.

For sharing, `onNewIntent` looks for `share_url`. It reads `share_uid`, `share_permission`, `share_forever_share` and `share_valid_time`, then hands them to `handleShareMessage` on the view, which should show `ShareDeviceDialog`. The device name comes from `DeviceListManager.findDevice(uid)`. If the device is not found, I fall back to the uid so the dialog still has a label. These extra names have to match what `DeviceShareActivity` puts on its result intent, which I still need to confirm. Share management becomes a direct `startActivity` of `DeviceShareManageActivity` with the bundle. I keep returning the bundle so existing callers still get it.

The receiver brings in a test hazard. If a test leaves `X35MainActivity` alive, its receiver keeps listening and would react to broadcasts from the next test. So the test class keeps its `ActivityController` in a field, and an `@After` method pauses, stops and destroys it. That teardown also exercises the unregister path.

The tests should pin down several things. After opening settings from the card, the test waits until `tv_dev_name` exists, clicks it, enters "Garage" in `et_dev_name`, confirms, and waits for "Garage" to appear in the main screen's views. The edit-dialog test should also wait for "Workshop" on the card, not only in the cloud response. For share management, the test clicks the parent of the "share_management" text in the More menu. The next started activity must be `DeviceShareManageActivity` with `uid_key` set to the device uid.

For M13, the test opens the share entry and gets `DeviceShareActivity`. It clicks whichever title save button is shown and waits for the intent back to `X35MainActivity`. It then feeds that intent to `main.newIntent`. The test asserts that the latest dialog is a showing `ShareDeviceDialog`, that `dialog_device_id_tv` ends with the uid, and that `dialog_qr_iv` has a drawable.